The channel record's fields have names that say nothing about what they hold. The channel name sits in `title`, its type in `memberId`, the decoding mode in `timestamp`, the logo URL in `sign`, and the lock password in `nonce`. Anyone reading the config parser, the favourites database code or the channel list popup has to remember this mapping, and the database code carries a comment just to explain it. I want the fields named after their contents, matching the config attributes and database columns, so the code reads directly. Behaviour and stored data should not change.

The channel record is a plain holder with public fields: `title`, `memberId`, `timestamp`, `nonce`, `sign` and a list of `items`. The config parser fills them from the channel element. The `name` attribute goes into `title`. The `type` attribute goes into `memberId`, defaulting to "0". The `mode` attribute goes into `timestamp`, defaulting to "sw". The `logo` attribute, or a later `imageInfo` image, goes into `sign`. The favourites DAO writes them to the columns name, type, mode and imageUrl, and reads them back from those columns. The lock-table insert also writes `nonce` into lockpwd. In ChannelListPopup, `title` is the key for finding a channel and for favourites. `sign` supplies the logo file name. `memberId` equal to "3" sets source type 2 in `updateSourceType`.

Nothing here is broken. The cost is readability. A reader sees `memberId.equals("3")` and cannot tell it means the channel type. `updateSourceType` compares both `currentChannel.type` and `currentChannel.info.memberId` to "3", and they look unrelated when they are the same concept at two levels. I will rename the fields to `name`, `type`, `mode`, `logo` and `lockPassword`, mirroring the XML attributes and the table columns. The positional mapping in the DAO then becomes self-evident, so its explanatory comment can shrink to noting that the logo goes to imageUrl.

I could add accessor methods or keep the old names and add more comments. The rest of the code uses direct public field access everywhere, and comments are already how this gap is being patched. A straight rename is the smallest change that removes the confusion. It keeps the class's style and adds no new surface.

Every reader and writer has to follow the rename. In ChannelListPopup that covers several things. The lookups by name compare `name` in the index searches, the favourites cleanup, removal and the replace checks. `selectChannel` copies name, type, mode and logo into the current channel's info and derives `signName` from `logo`. `fillChannelInfo` copies logo, mode and type from the category entry. Adding a favourite builds the new entry from the same four fields. The comment in `updateSourceType` should say `info.type` rather than `memberId`. Outside this class, the config parser, the DAO insert and query paths, the lock insert, the grid adapter, the long-click listener and the tests all need the new names. Because the fields are public, the compiler catches any site I miss. Anything reaching these fields by string name through reflection would not be caught, so that probably needs a search.

The edge cases stay as they are. The defaults of "0" and "sw" remain. A `logo` attribute still wins over `imageInfo` because the null check moves along with the field. Empty or null logos still clear `signName`. The database column names do not change, so favourites saved before the rename still load into the right fields. The debug strings built from the channel name keep the same content.

The tests should keep pinning the parsed values: channel A as "A 3 hw" with its logo URL, and channel B falling back to "0" and "sw". They should also keep checking that favourite ordering and removal still key on the channel name. I will update ConfigParserTest and FavoritesTest to read through the new field names with unchanged expected values, so they show the rename alters no behaviour.